The Koin module that registry.ServiceRegistry fills is empty: HomeLambdas kind 10 throws instead of registering anything. Meanwhile the transactions' sources are set up elsewhere, or not at all. The TransactionRepository, the pipeline stage, the pipeline and the driver sync should come from that registry, and the registry should actually be loaded. Only then do the operations screens get their dependencies from one coherent place.

Right now HomeLambdas handles kind 10 with the catch-all throw. Its comment says the module body of registry.ServiceRegistry is unknown. Meanwhile TransactionsDefinitions registers TransactionRepository itself, through ServiceFactory(29) cast to BaseApiClient, and ServiceFactory 26 to 28 are registered by nobody. ModuleDefinitions now lays out the ServiceFactory kinds from 16 on in three groups, one per holder without a body, in the holders' order. The transactions' sources, 26 to 29, fall to this registry. So kind 10 should apply singles to the unwrapped module: TransactionRepository from 29, then PipelineStage, PipelineImpl and DriverSync from 26, 27 and 28. The body follows the same single-with-ServiceFactory shape that ModuleDefinitions uses for 9. Kind 19 stays unknown, so the comment shrinks to cover it alone.

TransactionsDefinitions has to drop its TransactionRepository single, or Koin would probably see a duplicate definition. AppModules has to include registry.ServiceRegistry.registry. A test should start the app modules and pin down two things: TransactionRepository resolves to a BaseApiClient, and each of the three sync types resolves exactly once.